The test classes label themselves and their sections with internal job numbers. AccessSettingsTest's class comment opens with "Jobs 68-71", and its section dividers read like "job 68: console configuration". Those numbers mean nothing to anyone reading the tests without the planning list they came from, and they go stale as work is renumbered or regrouped. The comments should describe only what each test class and section covers: console configuration, dashboard layout, telemetry export and HA status. The same cleanup should apply across the other test classes.

AccessSettingsTest has a class Javadoc that begins "Jobs 68-71:" and then lists what the class covers. It has four section dividers, and each starts with "job 68" through "job 71" before a short topic name. The topic text already says what each section tests. The number adds only a reference to some external work breakdown, which a reader of the code cannot resolve. That is the whole problem: it is documentation noise tied to a plan, not to the code.

I'll drop the job references and keep the descriptive text. The class comment becomes "Console configuration, personal dashboard layout, CPU/PCC and SiAAS telemetry export, HA status." The dividers become things like "---- console configuration ----". Mapping the numbers to something else, such as links or tags, would only move the same opaque coupling somewhere else. Deleting the comments outright would lose useful orientation in a long file. Where a sentence started with "Jobs N:", the next word needs capitalising so it still reads as a sentence.

The same pattern runs through the other test classes: HealthDevicesTest, MonitoringCapacityTest, EventSettingsTest, AccessJobsTest and others. Those get the same treatment, so no job numbers remain in comments. Class names like AccessJobsTest and HierarchyJobsTest still contain "Jobs". Renaming them is a bigger change that I'll leave alone. Nothing here touches executable code, so no test behaviour changes. The check is simply that the suites still compile and run the same.